The shoot history detail fragment no longer builds because the shoot list view model now exposes its shoot-detail data differently. The fragment should keep observing that data and showing shoot details exactly as before, matching the detail activity and the list fragment.

Right now the fragment shows its progress bar and builds a `ShootListViewModel`. It calls `initDetail` with the GetShootDetail URL, which is made from the shoot id and the login id. It then reads the view model's `detailRepository` as a property and observes it. When a `ShootDetailMainModel` arrives, the observer reads its `shoot` list and fills the screen when that list is non-empty. The view model is being reworked around a shared `ShootRepository` whose calls return `MutableLiveData` through `toLiveData`. As part of that rework, the detail LiveData is probably reached through a `getDetailRepository()` function rather than a property, so the property access here no longer resolves.

I could keep a property on the view model just for this caller. But the detail activity and the list fragment are moving to the getter form too, and a single access style is easier to keep straight. So I only swap the accessor and leave the URL, the observer and its handling of the response unchanged. The observer classes in the new-request screen switch to nullable type arguments, but that does not touch this observer. A test should check that after `initDetail`, an observer registered through the getter receives the detail model and the screen fills from its first shoot.